The default port table for email security modes ("none", "SSL", "TLS") has no usable SMTP port. The outgoing port is filed under an empty key. So whatever looks up the SMTP default for a chosen security mode gets nothing. Outgoing mail setup should prefill 25 or 465 just as POP3 and IMAP ports get prefilled.

In EmailUtils each security mode builds a Hashtable item holding "label", "pop3" and "imap" entries and puts it into ports under "none", "SSL" or "TLS". The outgoing port is the only entry stored under the key "", not "smtp". A lookup by protocol name for SMTP therefore misses, and the only way to reach 25 or 465 is through an empty-string key that no caller would sensibly use. Probably a key got dropped. Naming it "smtp" matches the sibling "pop3" and "imap" keys, so the table can be read uniformly by protocol. I prefer that to special-casing the empty key at the call sites.

The values stay as they are: 25 for none and TLS, 465 for SSL. I still need to look at other files for any code that reads the empty key, and at whatever queries the table with "smtp", so both agree. A test should check that every mode returns the expected integer for "smtp" alongside "pop3" and "imap".